When the network is down, saving a profile edit fails silently: the app only writes a debug log and the screen never learns the save failed. Callers should hear about both success and failure of the save, so the user can be told. The UI tests also need a way to run a step while the carpool server cannot be reached, to prove that this failure path works.

Today UserInfo.editProfile hands ElreRioClient.editProfile its own JsonHttpResponseHandler. On success it stores the account information, and on failure it only logs. The caller gets no callback, so a screen cannot react to either outcome. I'll pass a second handler into editProfile and forward onSuccess and onFailure to it. The call sites of editProfile probably need updating too, and that still needs a look.

To test the failure path without a real outage, the Phone test helper needs an offline mode. ElreRioClient keeps a static AsyncHttpClient in mClient. I'll read it with ReflectionHelpers and point its proxy at a local port that nothing listens on, so connections are refused. I'll pick that port by binding a ServerSocket to port 0 and then closing it. Retries drop to zero so the failure arrives without retry delays. This keeps the test in-process, which is simpler than faking the handler or mocking the client. The step must wait for its own outcome, because the proxy is restored in finally. That cleanup removes the DEFAULT_PROXY parameter and resets the retries and timeout to 5 and 1500. I'm taking those values to be the client's defaults, which is worth confirming. A test should show that an edit made offline reports a failure and leaves the stored profile unchanged.